After login, the bottom tab bar can show a tab whose title is invisible. The global inactive colour set on the tab bar overrides every item's own inactive colour. So when a tab's background is that same colour, its title and icon are drawn in the colour behind them and disappear. Every tab title should stay readable on its own background. There should also be a test for the start flow, so that tapping "Try again" after a lost connection carries on once the server answers again.

Today BottomNavigationView works out an inactive tab's colour as inactiveIconColor whenever one has been set through setInactiveIconColor, and falls back to item.getInactiveColor() only when none is set. It then paints tab.container with item.getColor(). Nothing compares the override against that background. A tab whose background colour equals the global inactive colour therefore gets its title drawn in the same colour as the tab behind it. The fix I have in mind is to skip the override exactly when it matches item.getColor() and use the item's own inactive colour for that tab instead. The alternative is to drop the override altogether, but that would change the look of every other tab, so I prefer the narrow check. Active tabs keep their current rule. I'll also update the setter's doc comment to describe the exception.

In StartTest, the existing check of the visible tab titles is a natural place for a regression assertion. I'll walk the tabs view for every shown TextView and climb the parents until I reach one whose background is a ColorDrawable. Then I'll assert that the title's currentTextColor differs from that colour, keyed by the title text so a failure names the tab. Separately, I'll add a test that stops the stub server and launches until the internet container is shown. It then restarts the server on the same port, taps "Try again", and expects to reach LoginActivity or InitialScreenActivity. That pins down the retry path.